Tests that drive screens reach each activity's view binding three different ways. Some activities, such as the material plan form, the project list and form, and the material picker, expose it through an unclearly named `p()` call. Others, such as the BO list and BO select screens, use a `binding()` call. The visit and BO forms already offer a `binding` property. Every screen should offer the same `binding` property, so tests read one way and nobody has to remember which accessor a given activity uses.

Right now this ERP plan/forecast test reaches the form of `MaterialPlanAdd4ModifyActivity` and the `AddProjectActivity` picker through `p()`. It casts the result to `ActivityMaterialPlanAddModifyBindingImpl` for the generated field accessors such as `mpNameItem` and `mpDescribeItem`, and uses it directly for `addButton`, `recycler` and `submitView`. The CRM tests call `binding()` on `BoListActivity` and `BoSelectActivity`, but `.binding` on `VisitAdd4ModifyActivity` and `BoAdd4ModifyActivity`. Three spellings for the same thing is the problem. `p()` in particular says nothing about what it returns.

I'm settling on the property form `binding`, because several activities already expose it and tests already use it. Renaming those would only spread the churn. The activities that have `p()` or `binding()` need to expose a `binding` property with the same binding type. Probably that is best done once in their shared base class rather than screen by screen, though I still need to check how that base declares it. The casts to the `...BindingImpl` classes stay as they are. The property should keep returning the declared binding type, so the tests can still narrow it to the Impl for the layout-specific fields.

Every call site has to move together. That means this test, the project and CRM job tests, the screens test, and any other test or production code still calling `p()` or `binding()`. A leftover reference will fail to compile, so the build itself catches stragglers. No behaviour should change. The existing flows, such as picking "交换机" and waiting for `M-0003` in the recycler, and submitting the modified description with the toast "修改成功!", must pass unchanged, and that is the check that the rename is purely mechanical.